In DataLoader, both loops that read service entries split each entry into a local array called tmpArr. The name doesn't say what the array holds, so anyone reading the parsing code has to work out that its slots are name, host, port and flag. I want these locals renamed to something descriptive, with parsing behaviour left exactly as it is.

Each of the two entry-parsing loops calls split on service with a one-character delimiter string built from constants. It then reads slots 0 through 3 of the result into names, hosts, ports (via Integer.parseInt) and flags (via Byte.parseByte), and sets order[loop] to loop. The array is only ever used as the fields of one entry, so entryFields names it better than tmpArr. I'll use the same name in both loops so the two copies still read identically. I'm not going to merge the duplicated loops into a shared helper here, because that would be a real refactor and could change behaviour.

Nothing else in the logic changes. An entry with fewer than four parts still throws ArrayIndexOutOfBoundsException. A non-numeric port or a flag outside -128..127 still throws NumberFormatException, and load still doesn't catch either. The existing comment describes this and stays true. The variable is local to each loop, so there are no outside references to update. A regression test should load a well-formed sample and check that names, hosts, ports, flags and the identity order are unchanged. It should also check that a three-part entry still raises ArrayIndexOutOfBoundsException.